A search panel keeps reacting to directory model events even when it is hidden or has no search result showing. When that happens its update handling rewrites the table, which at that point holds the view's own input rather than a search result, and the view's content gets disturbed. The panel should follow model events only while it is visible and showing a found result. Once hidden, it should no longer count as showing its old result.

Right now SearchPanel registers itself on the directory model for clazz when it is built and unregisters only in dispose(). Every property change runs the asynchronous handler, which sets the connection id and, for an UPDATE event, replaces matched rows in the result. Nothing checks whether the panel is on screen or whether a search is active, so a hidden panel, or one with an empty result, still touches the shared table, which probably holds the view's normal input at those times.

I plan to keep the listener's lifetime as it is, because re-registering on every visibility change is fragile, and to guard the runnable instead. It returns early when the panel is disposed, not visible, or has an empty result. For this to hold, hiding has to clear the result, so I override setVisible to clear result when visibility goes false before calling super. The disposed check matters because the runnable runs later, after the event. The class comment should describe this narrower contract. A test should check that an UPDATE event on a hidden or empty panel leaves the table alone, and that a visible panel with a result still applies the event.